The clip id list type now exposes its element count the idiomatic Kotlin way, as a `size` property rather than a `size()` call. ClipsAdapterUtil still uses the old call and no longer builds. It must compile again, and the "ids after a given id" logic must behave exactly as before.

`getIdsAfterProvidedId` looks up `currentId` in `allClipIds` and reads the list's size three times through `size()`. It uses that size for the index bounds check, for `expectedLen` (the count after `newStart`) and for the guard against a result spanning the whole list. The list type is probably being reworked elsewhere so that `size` is a property, likely by becoming or extending a standard Kotlin collection. The `size()` calls here then fail to resolve. I only switch each call to the property. I don't wrap it in a helper or keep a forwarding `size()` method on the list type, because the property is the shape the rest of the codebase is moving to.

The arithmetic and comparisons stay exactly as they are. A missing id gives a negative index and returns null. The last id gives `len` of zero and null. A `maxSize` below the remaining count trims the result. Other callers of `size()` on this list type probably need the same edit and still need a look. A test should pin down the commented example: ten ids, current at index 3 and maxSize 100 give six ids. It should also cover the null cases for a missing id and for the last id.